Several UI tests simulate a user pulling a paged list up to load its next page. Each one does it by reaching into the pull-to-refresh library's private listener field with reflection, and the code is copied almost word for word across the member-card, pet-feed and points-shop tests. The member-card test in particular carries this boilerplate, plus an unchecked-cast suppression and extra imports. I want a single shared way to trigger a pull-up, so the tests read as user actions and the reflection hack lives in one place.

Right now MemberActivityTest's myMemberCardsArePaged looks up the private field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the list. That is why it needs @SuppressWarnings("unchecked") and imports ListView, PullToRefreshBase and Field. PetFragmentsTest has a private pullUp helper doing the same thing, and PointsShopTest repeats it inline for a PullToRefreshGridView. Three copies means a library field rename breaks three places. A per-class helper like the one in PetFragmentsTest would still be duplicated, so the better home is the shared Stub class, which already holds the test helpers such as waitFor and idle.

In Stub, the helper has to be generic over the refreshable view type, something like <T extends View> taking PullToRefreshBase<T>. That lets it accept both the list and the grid without each caller casting, and it keeps the single unchecked cast inside Stub. The member test then just calls Stub.pullUp(list) and drops the suppression and the now-unused imports. PetFragmentsTest loses its private helper and PointsShopTest its inline block. The behaviour should stay the same: each test still waits for its "no more" toast or, in the points-shop case, idles and checks the item count. So the toast waits in the member-card and pet-feed tests, such as two items remaining after the toast, already pin down that the shared pull-up fires the real listener.